The Robolectric test suite's comments still carry journey labels such as "J2", "J7", "J12 and J13" and "J22" in front of the description of what each test checks. The labels point to a numbering scheme that nobody reading the tests can look up. They add noise and will mislead as soon as the numbering drifts. The test comments should stand on their own, with a plain description of what each test checks and no code or number prefixes. This applies across the test classes, not only the login tests.

Most Javadoc comments on the test methods in LoginTest start with a "Jn:" tag. smsLogin is J2, passwordLogin J3, registerThenJoin "J4 and J5", forgotPassword J6 and expiredTokenIsRefreshed J7. The inline comment in openLogin about fetching a token when none is cached also starts with "J7:". The same pattern runs through the other test classes: StartTest uses J1, LiveTest J12 and J13, SettingsTest J14 to J18, OldLiveTest J19 to J21, and PresenterTest J22 on the class and J23 on endlessPager. The sentence after each tag already says what the test does, so the tag adds nothing a reader can use.

I could replace the tags with something more meaningful, or keep a mapping file beside the tests. Either choice would keep a second source of truth that has to stay in sync with the test names. The method names and sentences already identify each test, so I'll remove the prefix and capitalise the first word of the remaining sentence. "J4 and J5: register…" becomes "Register…" and "J7: an expired token…" becomes "An expired token…". The description text stays exactly as it is. A combined tag like "J12 and J13" goes entirely, and I don't try to split it. The change touches only comments. No assertion, wait or method body changes, so no behaviour changes and no new test is needed.

I also need to search the rest of the test sources for any leftover "J" followed by a digit, in inline comments as well as Javadoc, since openLogin shows that tags appear inline too. A full test run should pass unchanged, because only comments change.